Two tests in the jobs test class each end with the same six-step sequence for leaving a screen and getting back to the main menu. The only difference is the screen number expected after re-entering. The tests should share one clearly described way of doing this, so a change to the navigation path is made in one place.

The first test opens a screen that the test waits on as state 4. The credits test waits on state 7. Each then runs the same tail: press RIGHT_SOFT and await state 2, press FIRE to reopen the screen and await it again, then tap the back image at 239, 319 and await state 2. The only difference is the number awaited after FIRE. That copy is easy to break when the soft-key or back-image behaviour changes, so I'll pull it into a private static helper that takes the canvas and the screen number. A short comment will say it covers both exits: the right soft key and the back image.

Both call sites use it as the last step, so the awaited states should stay the same as before. That means each test still checks that FIRE reopens the right screen. No other test changes, and the helper needs the same throws clause as its callers, since Host.awaitState can throw.